When a level is finished for the first time, the "levels finished" count sent to Play Games leaves that level out, so it is one short. Replaying a level must not count it again. Also, a level-complete score under 40 never finishes counting up, so the final score and new-high-score line are not shown.

The window adds up `levelsFinishedGP` by splitting each stored "points" string on ";". But the current level's points are written only later in the method, so a first finish is missed. I count it when this level's 1-based position in its group of 20, levelNumber - ((levelNumber-1)/20)*20, is beyond `parts.length`. I also count it when `parts[0]` is empty, because splitting "" gives a single empty entry. A replay already has an entry and is not counted again. Counting after the points are saved would mean reordering more of the method. The same correction is needed in GameCompleteWindow.

The score timer steps by `(int)(score/40)`. For any score below 40 that step is 0, so the counter never reaches the score and the score text stalls. Using `Math.max(1, score/40)` keeps the step at least 1. Tests should check that a score of 30 counts up to "30" with the new-high line, that `levelsFinishedGP` is 1 and stays 1 after a replay for 0 points, and that the submitted leaderboard value is correct.